Both Brameza identity populators declare the "externalUniqueIdentifier" type constant under a mixed-case name that breaks the usual all-caps style for Java constants. The name should follow that convention so the code reads consistently and passes style checks, with no change in behavior.

Right now BramezaIdentitiesPopulator holds a protected static final String named TYPE_External_UID with the value "externalUniqueIdentifier". Its populate method passes that to createConsumer when it adds the first consumer. BramezaIdentityConsumerPopulator declares the same constant under the same odd name and uses it in both branches of its member-id logic: when the encoded member id is present, and when it falls back to hashing the uid. The only issue is the naming. Mixed case inside a constant name doesn't match Java convention, and it probably trips a static-analysis rule.

I'll rename it to TYPE_EXTERNAL_UID in both classes and leave the string value alone, so the consumer type sent downstream stays the same. I'm keeping a separate declaration in each class rather than pulling them into a shared one, so the change stays small. Because the field is protected, a subclass or test elsewhere in the project might use the old name, so I still need to search for references. A test should confirm that the emitted type is still exactly "externalUniqueIdentifier".